Coroutine bodies across the SDK check their resumed result through a helper in the `unnamed` package, `ResultUtils.throwOnFailure`, instead of the standard Kotlin runtime's `kotlin.ResultKt.throwOnFailure`. They should call the standard one, so that result failures are rethrown exactly as the runtime does everywhere else.

`ContextSuspendTask.invokeSuspend` calls `ResultUtils.throwOnFailure(result)` on both paths before continuing. One path is the resumed branch, where it first checks the state and throws `IllegalStateException` only when that check fails. The other is the initial branch, where it builds a flow from `PowerAwareDelay`, sets `label` to 1 and awaits `FlowKt.first`. The helper comes from the `unnamed` package, and it is unclear why. The Kotlin runtime already ships `kotlin.ResultKt.throwOnFailure` for this purpose. Calling the runtime function ties this code to the runtime's own rethrow behaviour rather than to a helper whose behaviour I would need to check separately. I am replacing the call rather than keeping a thin wrapper around it, because other classes such as `InitCoroutine` and `RequestManager` are moving to the same call.

The swap is a change of import plus the two call sites. The state machine, labels and flow setup stay as they are. Every other user of `ResultUtils` needs the same switch. After that, whether `ResultUtils` can be deleted still needs a look. A test should pin down that a failure result passed into `invokeSuspend` is rethrown, and that a normal result lets the first-branch flow run.